Converting dp/sp to pixels is done through several inconsistent helpers. Some take a Context and some don't, and the names vary (dpToPx, dp2px, dipToPx, systemDpToPx). Callers across views, ads and settings screens should share one context-free way to do density conversion. This would make the code easier to read and keep sizes consistent.

Right now WatermarkSettingActivity computes itemSpacing, the 10dp right-hand gap of each style item, with DensityUtils.dpToPx(10.0f) from the display package. Other classes call differently named variants of the same idea. Some pass getContext() or AppContext.getAppContext(), and others call dp2px, dipToPx or systemDpToPx. The names say nothing about whether these variants are equivalent. I want every caller to go through one helper in the utils package that needs no Context. In this file, that means swapping the import and the single call while keeping the 10dp value.

Static fields such as ArcBgView.STROKE_WIDTH and ColorRadioButton.strokeWidth are computed at class load. So the new helper must not rely on anything unavailable at that point. It probably reads the application's display metrics, and that still needs a look. The systemDpToPx callers in TitleFitListener may have used system-level metrics, so I should check that their results don't shift. Once no references remain, the old DensityUtils can go. A test should pin dpToPx(10) to about 10 × density at a known density.